The catalog carousel serializer still depends on kotlinx.serialization's internal plugin classes: the generated-serializer interface, the built-in String, Boolean and JsonObject serializers, and the composite encoder and decoder. The rest of the project's model serializers are moving off those classes, so this one needs to move too and build only on the project's own serialization layer. The JSON it reads and writes for CatalogProductCarouselModel must not change: same element indices, same required fields, same nullable fields, and the same rules for leaving out default values. Existing payloads have to keep round-tripping.

Right now CatalogCarouselSerializer implements GeneratedSerializer. Its childSerializers builds an array of eighteen entries from StringSerializer, BooleanSerializer and JsonObjectSerializer, wrapping the nullable ones with BuiltinSerializersKt.getNullable, and takes slots 7, 8 and 9 from CatalogProductCarouselModel.serializers. deserialize opens a CompositeDecoder with beginStructure and loops over element indices, setting one mask bit per index. serialize opens a CompositeEncoder. It always writes url_path (index 1) and alertEnabled (index 5), and writes every other element only when shouldEncodeElementDefault says so or the value differs from null, false or Spacing.Sp0.

The problem is the dependency itself. The imports of kotlinx.serialization.internal classes and the Composite encoder and decoder interfaces tie this file to the plugin's internal surface. The neighbouring serializers for RemoteTabConfig, AppPollQuestion and CardInfoModel are being rewritten against the project's own equivalents. If this file is left alone, it will be the one place still pulling in those internals.

The plan is a mechanical swap, with no change to the structure. The class implements ModelSerializer. The string, boolean and JsonObject serializers become StringCodec, BooleanSerializer2 and JsonObjectCodec. The nullable wrapper becomes BuiltinSerializersKt.c. Structures open through decoder.b and encoder.b, which return StructureDecoder and StructureEncoder. The element calls become decodeNullableElement, decodeElement, encodeNullableElement and encodeElement. I want to keep the hand-written loop, the mask bits and the descriptor untouched, because the comments tie array position, switch case and mask bit to the same index, and changing any of that shape would risk reordering the elements. I also considered keeping the old imports next to the new types, but that defeats the purpose. The KSerializer, SerialDescriptor, Decoder, Encoder, JsonObject and BuiltinSerializersKt imports stay.

One point needs care. The new default check is shouldEncodeDefaults(serialDescriptor), and it takes no element index, so the decision is made per descriptor instead of per element. Every guarded element in this file passed its own index to shouldEncodeElementDefault. Because the second half of each condition still compares the value against its default, output should probably match whenever the encoder applies one setting to all elements. I still need to look at what the project's encoder does for that call. A second point is the casts. In deserialize, slots 7 to 9 are cast to ValueSerializer2, while serialize and childSerializers keep the KSerializer cast. I need to confirm that the values in CatalogProductCarouselModel.serializers satisfy both casts. The comment warns that the null, false and Spacing.Sp0 checks must match the model's defaults, and nothing in that area changes here.

Other code also needs to line up. ModelSerializer must declare childSerializers, deserialize, serialize and the descriptor the same way GeneratedSerializer did. StructureDecoder must expose decodeElementIndex or whatever the loop calls, plus the string and boolean element decoders that cases 1, 5 and the others rely on. StructureEncoder must keep encodeStringElement, encodeBooleanElement and endStructure. The three sibling serializers go through the same conversion, and any serializers not yet converted probably need it as well.

A test should round-trip a fully populated model and a minimal one. The minimal one sets only urlPath and alertEnabled, leaves every optional field null or false, and uses Spacing.Sp0 for both spacings. In the minimal case, the output should contain only url_path and is_alert_enabled when defaults are not encoded, and all eighteen elements when they are. Decoding that output should produce an equal model. Decoding input that lacks url_path or is_alert_enabled should still fail the required-field check. The test should also assert that childSerializers has eighteen entries, with the nullable wrappers at indices 0, 2, 3, 4, 9, 11 and 14 to 17.